Once a score reaches five digits, it no longer displays properly. This happens both in the in-game HUD and on the game-over screen, for the score and for the best score. The texts are sized from short placeholders, so they have no room for longer values. Any int score should display in full.

On the game-over screen, scoreText and bestText are built from the placeholders "Score: 1234" and "Best: 1234". Nothing else sets their capacity, so the placeholder length limits what later setText calls can hold. The existing comment even warns that later text must not be longer than the placeholder. A score of 10000 breaks that rule. The HUD text in GameScene has the same limit through "Score: 0123". I don't want to lengthen the placeholders, because the width measured from bestText feeds the layout below. Instead I'll keep the placeholders and pass an explicit maximum character count to the Text constructor. That count is the label plus Integer.MAX_VALUE, so any int score fits.

I also need to rewrite the comments so they say the placeholder only sets the measured width. A test should add 10000 to the score and check two things. The HUD should read "Score: 10000", and after game over the scene should show both "Score: 10000" and "Best: 10000".